When the add/edit passbook screen is opened in edit mode with an ID that no longer matches any saved goal, it should not crash. It should open with the amount and note fields empty, because goals can be deleted while an edit link to them still exists.

AddPassBookActivity is launched with the extras "isEdit" set to true and "ID" naming the goal to edit. In edit mode it probably looks up that goal and fills ed_amount and et_note from it. Nothing pins down what happens when the lookup returns nothing, as with an ID like "gone". I cannot be certain from this file whether the activity already handles that case or would dereference a missing record. So I want a regression test in PassbookTest that fixes the behaviour: the screen sets up fully, and both fields stay empty rather than showing stale or placeholder text.

The test follows the patterns already in this class. It builds a host FragmentActivity to get a context for the Intent, then starts AddPassBookActivity through Robolectric with setup(). Reaching the assertions shows the screen got through creation without throwing. It then checks that ed_amount and et_note both read as the empty string. If the activity currently fails on a missing ID, the null check belongs in its edit-mode loading code, and that still needs a look.